Video mode has three rough edges that the tests don't cover. Pausing the app during a recording and coming back should leave the thumbnail, mode switcher and settings buttons visible, with the shutter showing its idle image. Today the screen can stay stuck in its recording look. A start refused because storage is nearly full should keep the buttons too. When another app holds the microphone, recording should still produce a playable video without sound instead of failing. Each of these should be pinned by a test in the video jobs suite, alongside the existing recording cases.

When a recording ends, VideoModule's idle branch clears the shutter animation, hides mRecordingTimeView and re-enables mThumbnailViewSub and mThumbnailLayout. It never calls setOtherBtnVisible(true) and never puts ic_control_video_mode_normal back on the shutter. Any stop that doesn't go through the shutter's own restore path leaves the buttons hidden and the pressed image showing. A pause during recording is one such stop. The storage-estimate stop in the time updater is another, since it calls stopVideoRecording directly. I'll point it at onStopVideoRecording so it takes the same route as a user stop.

The start path has the same problem from the other side. The shutter click sets ic_control_video_mode_pressed and calls startVideoRecording. If that returns without recording, because storage is low or the recorder failed, nothing restores the screen. I could patch each early return inside startVideoRecording. I'd rather check mMediaRecorderRecording right after the call, since that covers every refusal at once. For stops, the restore belongs in the shared idle branch rather than in each caller, because the screen should come back however recording ended.

The microphone case is a mismatch between two conditions. A RuntimeException from setAudioSource is already swallowed. The later audio encoder, bit rate, channel and sample rate calls, though, are guarded by the same audioRecord-or-mNeedSetAudioParameters test, not by whether the source was actually set. On a real device, setting an audio encoder without a source throws IllegalStateException, so the recording fails anyway. I'll carry the outcome of setAudioSource in a local flag and gate the encoder settings on it.

For the tests, I'll first pull the repeated launcher-then-menu-item-16 setup into a helper that takes the ActivityController. The pause test needs the controller to call pause and resume. A small assertion helper will check the idle screen: mThumbnailLayout, mSwitcherModeView and mBtnSettingView are VISIBLE, and the shutter drawable was created from ic_control_video_mode_normal. The pause test records for 1500 ms, pauses and resumes, runs the looper, then expects no recording and the idle screen. The low-storage test shadows StatFs, extending the StatFsStandIn, so available bytes report 40000000. It then taps the shutter and expects the same idle state. I still need to check the threshold in the storage check to be sure 40 MB really falls below it; otherwise the test wouldn't exercise a refusal at all.

The microphone test shadows MediaRecorder, extending MediaRecorderStandIn. Its setAudioSource throws, and its setAudioEncoder throws IllegalStateException unconditionally, the way a device recorder does without a source. The second throw is what makes the test bite: if the encoder is still called after the source fails, recording never starts and no clip is saved. The test records for 3500 ms, stops, waits up to 10 s for one saved video and checks that it is a clip. One caveat: setAudioSource is reached only when audio recording is on or the compatibility flag is set. I should confirm the default mute preference leaves audio on, or the test passes without exercising the catch at all.

While in startVideoRecording, I also notice the content URI is opened twice in "rw" mode, and the second descriptor is never kept for closing. Reusing mVideoFileDescriptor's file descriptor avoids that leak. It's a small adjacent fix that doesn't affect what the new tests assert.